The asset overview live data class no longer builds against the current shared helpers. Its template-data binding still passes named arguments that the template live data class no longer accepts. The tag dropdown lookup hands the key-path array over where a variable list of key paths is expected. The tag lists rely on an `apply` list helper that is ambiguous with Kotlin's own `apply`. I want the class to compile again and match how the other view models use these helpers, so that asset overviews show their name, tags, tag suggestions and template fields correctly.

Right now `AssetOverviewLD` builds its bindings lazily. `name` maps `this` with `this.map{it?.name}`. `overviewTemplateData` constructs `TemplateLD` with the named arguments `keyPath`, `templateData` and `metaData`. `tags` writes incoming values into `value?.tags` through `apply(it)`, which is imported from `dev.percula.ktx`. The tag dropdown source runs `getDropDownCursor` on `Dispatchers.Default`, then switches to Main and calls `listLiveData.value.apply(it)`.

Several of these calls no longer fit their callees. `TemplateLD`'s constructor now takes `key`, `templateDataLD` and `metaDataLD`, so the old named arguments cannot resolve. Other callers pass the tag key path to `getDropDownCursor` either bare or spread with `*arrayOf(...)`, so the second parameter is probably a vararg of strings, and passing the array itself will not type-check. An `apply` that takes a plain argument clashes in name with the standard scope function, which expects a lambda. That makes it ambiguous and easy to misread. The other view models already use `replaceWith` from the same package for exactly "make this list hold these items", so I'll switch both tag sites to that and drop the `apply` import.

For `name` I'll spell the mapping out as `Transformations.map<AssetOverview, String>(this) { it?.name }`. I'm doing this rather than relying on the `map` extension, because the explicit type arguments probably settle the nullable result type that the `DataBindingLiveData` parameter expects. `TemplateLD` does the same with explicit `Transformations.map<T, String>`. For the dropdown call I'll spread the single-element array instead of restructuring the call, so the null-to-"tags" fallback on `tagKeyPath` stays where it is. The other `this.map` uses, for template data, meta data and tags, stay as they are. The address and location bindings also stay unchanged. `replaceWith` should live in `dev.percula.ktx` as the other files import it, but I still need to check that its signature accepts whatever `getDropDownCursor` returns.

For edge cases: the tag setter must keep its null guard, so a null update does nothing. The tag list should be replaced rather than appended to, which is the point of using `replaceWith`. When `tagKeyPath` is null, the lookup still has to use "tags". A test should pin several things down. Setting tags replaces the overview's tag list. The tag dropdown list fills from the cursor, including with the fallback key. The `name` binding tracks the overview's name, with an empty string written when it is set to null. `overviewTemplateData` builds its bindings under the given key.